In the fullscreen and reward video ad activities, several fields and accessors have names that don't say what they hold. The `AbAdNativeUnit` is called `adConfig` or `adTracker`, the `AdReportCallback` is called `reportInfo`, and a `VideoPlayConfig` is called `videoController`. This makes the exposure and click reporting paths hard to follow. The names should match the types, behaviour should not change, and every call site should keep compiling.

In the prepared listener, once playback starts and exposure has not yet been reported, the code checks that `getAdConfig()` and the placement id are non-null. It then fires `onAdShow`, calls `reportExposure` on that object with the ad callback, and passes the report info to `ReportManager`. That object is really the `AbAdNativeUnit`. I'm renaming the static field in `ABFullscreenVideoAdActivity` to `abAdNativeUnit`, and I expect its getter becomes `getAbAdNativeUnit()`. That means this listener has to switch both the null check and the `reportExposure` call to the new getter. The reward activity's `VideoPreparedListener` gets the same treatment: `getAdTracker()` becomes `getAbAdNativeUnit()`, and `getReportInfo()` becomes `getReportCallback()`.

This is a pure rename. I'm keeping the static accessors as they are rather than restructuring how the listener reaches activity state, so the exposure logic stays identical. The null guard must be applied to the same object that is dereferenced afterwards. Other users of the old getters probably need a sweep, for example click handling via `getClickUrl` and the `getVideoController` callers. A test should confirm that exposure is still reported exactly once, and only when the unit and placement id are present.